The highlight in MutilClipColorTextView goes stale after the view changes. When the text is set again, or when the view is resized, the clipped color overlay keeps drawing from the first layout and the first measured size. The overlay then no longer lines up with the text. The highlight should follow the current text layout and the current view size on every draw.

Right now onDraw reads the private mLayout field by reflection, two superclasses above this class, and only does so while the cached `layout` is null. After the first success it never asks again. A setText or relayout makes TextView build a new Layout, but I keep drawing the old one. The size has the same problem. The `sizeMeasured` guard captures viewWidth and viewHeight once, from the first draw with a non-zero measure, and never updates them, so a resize leaves the clip bounds wrong.

I'll refetch the field whenever the cached `layout` differs from getLayout(). That uses the public accessor only as a cheap check for change, and the reflection path stays as the thing that actually supplies the value. For the size, I'll also recapture when getMeasuredWidth() or getMeasuredHeight() differs from the stored values. The existing non-zero check still guards that. One edge case: if getLayout() is null, the null cache already matches, so nothing is refetched and the early return still applies. A test should change the text and resize the view, then check that the overlay uses the new layout and the new dimensions.